Posting work to the UI thread is done through two helpers: the framework's ThreadUtils2 in some classes and the hicloud base ThreadUtils elsewhere. Callers across the app, including SwitchNotifyManager, should all use the single shared hicloud base ThreadUtils. That leaves one code path to maintain and one behaviour to reason about, with no change to what happens on screen.

Today SwitchNotifyManager imports ThreadUtils2 from the skytone framework utils. It calls runOnUiThread in two places. One is when the notify or travel-helper switch is off, which posts showTravelDialog. The other is the else branch, which posts showDefaultDialog. The same pattern shows up in many other classes: OrderQueryTask, DiscoveryPresenter, ImageLoader, PushNotifyManager and others. Most post dialog or view work from a background callback. I want every one of them to depend on com.huawei.hicloud.base.utils.ThreadUtils instead. I am swapping callers rather than changing ThreadUtils2 itself, because the goal is to drop the dependency on the framework helper entirely, not to keep two wrappers.

The change in each file is mechanical. I replace the import and switch the call sites to ThreadUtils.runOnUiThread. Runnables and lambdas stay exactly as they are, so control flow in SwitchNotifyManager does not change. The early return and future.complete(0, false) are untouched. I still need to confirm that ThreadUtils.runOnUiThread has the same semantics: a Runnable argument, and whether it runs inline when already on the main thread or always posts. A test should check that showTravelDialog and showDefaultDialog still run on the main looper when they are triggered from a worker thread.